Every lookup by primary key through the EntityManager in the assessment DAOs and logic classes casts the result of find back to the entity class it just asked for, for example (PersonFeedbackPeriod) on a find for PersonFeedbackPeriod.class. The typed find already returns that type, so these casts are redundant noise, and IDEs and compilers flag them as unnecessary. We want them gone wherever they appear so the data-access code reads cleanly and such warnings stop burying real ones. Behaviour must not change.

In this class, savePersonFeedbackPeriod, savePersonFeedbackPeriodForDirector and the approver update each call entityManager.find with a class literal and an SK, then cast the result to that same class. JPA's find is generic: given Class<T> it returns T. So the cast to PersonFeedbackPeriod or PersonFeedbackPeriodApprover only repeats the return type, and the toolchain reports it as redundant. The same pattern shows up in the initiation DAO, both logic classes and the HOD recommendation DAO. I treat them all as one cleanup so the warning disappears project-wide rather than staying in a few spots.

The fix is just to drop the cast; the variable's declared type and the class literal already agree. I am deliberately not touching the odd logic around these lookups. In the two save methods the found entity is overwritten right away by DirectorApprovalHelper.toEntityForPersonFeedBack, which makes the find look pointless. The approver update also dereferences the find result without a null check, so an unknown SK throws NullPointerException. Changing either would alter behaviour, perhaps which row merge writes or when a missing row surfaces, and the existing comments record those semantics. That belongs in its own change.

Edge cases are few. A missing key still makes find return null, and code reading the result still fails the way it does now, because a cast never guarded against null. I still need to check that none of the other casts point at a different class than the literal passed to find. A cast to a supertype or subtype would mean something, and dropping it could change overload resolution or fail to compile. A compile with no new errors is the main check. Any existing tests covering these save, update and delete paths should pass unchanged.